The report card views keep casting values they take from the report's module and player maps back to the types those maps already hold. They also use terse names like `ratingO`, `moduleO` and `m`. The compiler flags these casts as unnecessary, and they make the code harder to read. I'd like the casts gone and the names made descriptive, with card behaviour left exactly as it is.

In RatingCard, `onLoadedCard` reads `report.data.modules[module.id]` and casts it with `as ReportModule` to reach `data.opinion`. The checkbox listener does the same with `as ReportModule?` on the report returned by `setRatingCalculated`. Since the map's values are probably already typed as `ReportModule`, these casts do nothing except hide nullability. `as ReportModule` on a null lookup throws, so replacing it with `!!` keeps the same failure for a missing module. The exception type does not change either, since in current Kotlin both fail with a null-pointer exception. In the listener, the nullable cast followed by `?.data!!` becomes plain `?.data!!`, which behaves the same. Everything else stays as it is: the local `ratingO` becomes `opinion`, the rating still defaults to 0 when absent, and the readOnly and enabled logic is unchanged.

I'm doing the same across sibling cards so the pattern is consistent. ChapterCard, RecommendationCard, MarketPlayerCard, RoleCard and PlayerCard all drop their casts. PlayerCard also loses its now-unused `Player` import. ReportLoaderFragment drops `as Context` on `activity!!`. Short locals like `m` and `currenRecoIndex` get readable names. I'm not touching control flow or null handling beyond swapping casts. A test should confirm that a stored rating loads into `scarRating`, that toggling the calculated flag refreshes it, and that a missing rating still shows 0.